When the user leaves the test screen while a countdown is running, the countdown keeps ticking after the activity is destroyed. Leaving the screen should stop it, so a finished activity does not keep doing work or leak itself.

TestActivity starts its countdownTimerUtil from button handlers but never stops it when the activity goes away. The timer probably keeps posting ticks and holds a reference to the destroyed activity. The fix belongs in the activity's lifecycle. I will override onDestroy, call super first, and then call countDownTimerUtil.stop(). The existing tests drive the screen through helpers that only press buttons and idle, so none of them tear the activity down. Stopping in onPause or onStop would also end the countdown when the activity is only briefly hidden, and destroy is the point where it must end.

For the test I need a handle on the lifecycle. So I will build the activity through an ActivityController, call setup(), and take activity from controller.get(). Then I press btn_one with zero elapsed time and check that the display reads "10". Next I drive pause, stop and destroy. After idling 3 seconds the display should still read "10", which shows that no tick ran after teardown.